The toast-reading helper lives in MyJobsTest as a static method, and other test classes either import it from there or keep their own copy. MyRulesTest, for example, reaches into MyJobsTest just to check a toast message. Reading the latest toast text should be one shared utility that every Robolectric test uses. Then test classes do not depend on each other, and a change to how toasts are read happens in one place.

Today MyJobsTest.toast() takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the R.id.toast_message TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MyRulesTest statically imports this method and uses it in three checks: the wrong-old-password message, the mobile_same string, and the name_cannotbe_empty string. InstructDetailTest has its own toast usage too, and probably its own helper. I am moving the logic to the shared Backend test rule as a static toast(), because every test class already depends on Backend and already calls Backend.waitFor. The helper then gets removed from MyJobsTest along with its Toast and ShadowToast imports. Leaving it there and importing it elsewhere would keep the coupling between test classes. Copying it would let the copies drift apart, for example if one later forgets the custom-view lookup.

In MyRulesTest I drop the static import of MyJobsTest.toast and call Backend.toast() at each use. The import of MyJobsTest.type stays, since typing into fields is still shared from there. The moved helper must behave the same in both cases: a custom layout with toast_message, and a plain text toast. It must also return null when no toast has been shown, so waitFor keeps polling. The existing assertions exercise both paths, so once every caller is switched they are the test of the move.